Network calls in the AEPS screens pass a bare numeric literal 1 as the HTTP method to execute(). A reader has to know that Volley maps 1 to POST, and the literal could silently drift from the library's meaning. The request is to make every AEPS call state plainly that it is a POST, with no change to what is sent.

In this settlement fragment, four calls go through the BaseFragment execute helper: getWalletBalance, aeps2settlementOTP, aeps2settlementRes and validateMerchantAEPS. Each passes the integer 1 as the first argument. That argument is the Volley request method, and Request.Method.POST is defined as 1, so replacing the literal with the named constant changes nothing at runtime. The cost is only the new import of com.android.volley.Request. Every call stays POST with the same URL, params map and tag, so the response handling keyed on those tags is untouched. I could add a local constant or a postRequest wrapper on the base class. A wrapper would hide the method choice and touch shared code. Volley's own constant is the canonical name and keeps execute's signature as it is.

The same literal appears in the other AEPS screens: AepsReportFragment, AespsStatuslistdown, AespsCommissonActivity, and the three getaeps3history calls in AEPS3Fragment. Each needs the same substitution and import so the codebase is consistent. Other modules that call execute(1, ...) probably still need a look later. No behaviour changes, so no new test is needed. A request-level check, if one exists, would only confirm that these calls still go out as POST with the same tags and bodies.